The wheel parking flow's navigation provider has fallen out of step with the code it depends on, and the flow does not build. It still resolves its area-specific-info dependencies, builds its seed route, creates its fixed result key and wires the parking-area loading navigation through helpers and names that the rest of the tree no longer offers. It also hands the navigation implementation a plain analytics object where a repository is now expected. I want the provider to build and wire the flow exactly as before, including the single shared result key, using what the project offers today.

Today the provider's `rememberWheelParkingFlowNavigationImpl` builds a `NavRouteHolder2` from `seedRoute.createRoute(routeName = "WheelScreen")`. It looks up `AreaSpecificInfoDependencies` through `EntryPointResolver.get(currentContext(), …)` and gets its loading navigation from `rememberEnsureParkingAreaLoadedNavigation`. It passes `analytics` straight in as `areaSpecificInfoStorage`, and it registers the result handler under `areaSpecificInfoResultKey.key`, where that key comes from `ResultKeyFactory.create`. Each of these leans on a helper or a shape that no longer matches its counterpart, so the file fails to compile together with the reworked `WheelParkingFlowNavigationImpl`.

The main cause is the implementation class. Its constructor now takes a `WheelParkingFlowStorage`, an `AreaSpecificInfoRepository` for `areaSpecificInfoStorage`, and a plain `@Composable () -> WheelParkingFlowViewModel` for `commonViewModel`. It reads `nodes.wheelScreen`, not `nodes.navRoute`. So the provider has to give it a repository, not the raw analytics object. I'll wrap the analytics in `AreaSpecificInfoRepositoryImpl(analytics)`. The new `CommonViewModelLambda(seedRoute, navController)` function returns the composable lambda, with the view model scoped to the seed route's back stack entry. The provider keeps importing it and probably only needs its call to line up with that signature.

For the rest I'd rather use the plain framework calls than keep intermediate helpers alive. Dependency lookup goes through Hilt's `EntryPoints.get` with `LocalContext.current.applicationContext`. Using the application context means the entry point must be reachable from the singleton component. `AreaSpecificInfoDependencies` probably already is, but that annotation still needs a look. The seed route is built with `createSuffixedRouteDefaults("WheelScreen")`, which keeps the same "WheelScreen" suffix. I'm assuming it produces the route that `nodes.wheelScreen` exposes, and that's worth checking. The loading navigation comes from `rememberLoadParkingAreaNavigation(seedRoute, navController)`. The implementation still types that parameter as `EnsureParkingAreaLoadedNavigation`, so the returned type has to match.

The result key is the delicate part. The comment says `startFlow` passes the key and the provider registers under it, and the two must stay identical. Both sides read the same `areaSpecificInfoResultKey` val, now built with `"WheelParkingFlow_AreaSpecificInfo_ResultKey".pairOf(null)`. Registration uses its `.id`, so the identity is still shared. What I must not do is build a second key anywhere. Registering on every recomposition stays as it is, and so does the remembered handler.

There is one knock-on effect in `finish`. It used to call `release()` on both child navigations before popping. Neither `DateTimePickerNavigation` nor `EnsureParkingAreaLoadedNavigation` declares that member, so those two calls are parked in a separate note. They go back as the first lines of `finish` once the member exists, and the comment on `finish` says so. `finish` also now takes `Sink<Any>` and pops `nodes.wheelScreen` inclusive before clearing storage, so the ordering that keeps screens from reading nulls holds.

A test should check three things. First, the key handed to `navigateToAreaSpecificInfo` and the one passed to `setResultsHandler` have the same id. Second, the implementation receives a repository wrapping the entry point's analytics. Third, `finish` pops the wheel route inclusive before `areaId`, `wheelParkingArea` and `parkingType` are nulled. A composition test that recomposes the provider should also confirm the handler is re-registered and the same implementation instance comes back while the seed route is unchanged.